On the band settings screen, tapping the "remove" row does nothing. The "sync" row does not respond either. A user who wants to drop a paired band cannot do it from there. Removing should make the app forget the paired band and close the settings screen. Sync should respond like the other rows on the screen. We also have no coverage for the units flow. Temperature and distance units picked from band settings should be stored as soon as they are tapped, without needing a save step. Both behaviours need a regression test so they do not silently break again.

In onCreate, BandSettingActivity registers itself as the click listener for change_units_container, how_to_wear_container and setup_instruction_container, then gets the WearableDeviceManager. The remove_container and sync_container views get no listener. Whatever onClick does for those ids is therefore never reached, and tapping them is a no-op. The likely fix is to register the activity on both views the same way as the other rows. I still need to check that onClick has real branches for these ids. For remove, that branch should tell the device manager to unpair and then finish the activity. If a branch is missing or only partial, it has to be written, not just wired.

I'd rather wire the existing views through the shared OnClickListener than add separate anonymous listeners. Every other row already uses that pattern, so this keeps all the screen's actions in one switch.

The test goes in WearableTest as a W2 case. It signs up and logs in a patient. It then seeds a previously paired band in AppCache under WearableDeviceManager.TAG, with the device name, type RING_VITAL and a MAC address, so getPairedDevice sees a band without any pairing flow. It opens BandSettingActivity and taps change_units_container. It asserts that the next activity is BandUnitSettingActivity. Then it taps unit_fahrenheit and unit_miles and checks the stored values "f" and "mi" straight away.

Those values are read through cache.getRefreshToken and getDeviceToken. That is an unclear mapping from the accessor names, so I should confirm where the unit screen actually writes before relying on those accessors. Finally the test taps remove_container and asserts that the settings activity is finishing and that devices.getPairedDevice() returns null. Together these pin down three things: the tap reaches the handler, the pairing record is cleared, and the screen closes. The test does not exercise sync; covering it would probably need a stubbed device connection, which this test avoids.